The master-detail tab fragment no longer builds. The shared list-fragment base and the empty-state view it relies on have had their methods renamed. Its calls for ending the loading state and for driving the empty view's button no longer match. The screen should build again and behave as before: loading ends on both success and failure. The empty state shows "暂无数据" or the given message with no button. A load error offers a "重新加载" retry button that reloads. The add placeholder shows an "添加…" button. Subclasses that replace that button's action should keep working.

Today the fetch callbacks in this fragment end the loading state with hideLoading(true). On success they then call showDataList, and on failure they call showLoadError. The three empty-state helpers all hide the list and show emptyView. They then set the button's action through emptyView.setBtnListener and toggle it with setBtnVisible. The retry and add helpers already use emptyView.getButton() to set the label. Those helper names are what no longer resolve. The base and view APIs were renamed, and other callers across the project are moving in the same way. CustomerAccountDetailMDTabFrag also sets the empty button's listener, and the address adapter and relation presenters use renamed members.

I'll switch the loading calls to setListShown(true). I'll set listeners directly with emptyView.getButton().setOnClickListener, and toggle the button with setButtonShown. I prefer going through getButton() over adding a local wrapper that keeps the old names. The label is already set that way, so one path stays consistent, and a shim would only hide the mismatch from later readers. I still need to confirm that setListShown(true) matches what hideLoading(true) did. In the failure path showLoadError hides the list view right after, so the order of those two calls matters.

The edge cases are about reuse. showEmpty still clears the listener with null, so an earlier retry or add action can't fire from a hidden button. CustomerAccountDetailMDTabFrag calls super.showAddButton and then replaces the listener on the same button, so the later listener still wins. I'll also look for other subclasses that still use the old names. A test should check these things. After success, loading ends and data shows. After failure, the retry button is visible, labelled "重新加载", and calls loadData. showEmpty leaves the button hidden with no action. The add label uses the item's describe display name, and the subclass override takes effect.